The trend chart misbehaves in two ways. When the current time is later than every data point, the current-hour marker falls back to the first point instead of the last. With decimal data, the vertical step is sometimes too small, so four rows do not reach the highest value and the line runs off the chart. The marker should track the latest past point, and the scale should always cover the full range.

In the drawing loop, curhours is set only when it finds a time greater than curt whose previous entry is at or before curt. If every entry in times is at or before curt, that never happens and curhours stays 0. I will instead set curhours to i for every time at or before curt, so it ends on the last such index. That relies on times being in ascending order, which the existing logic already seems to assume. If even the first time is after curt, curhours still stays 0, as it does now.

For the float step, Math.round on (mHigh - mLow) * 10 / 4 can round down. A spread of 1.7 gives 0.4, and four rows cover only 1.6. Math.ceil gives 0.5, which covers the spread. I am not changing the int branch: (int)(spread/4)+1 already never falls short. The comment example needs updating to match. Float noise could push an exact multiple up by one tenth, which is harmless. A test should check a spread of 1.7 gives 0.5, a spread of 0.4 or less gives 0.1, and a current time after the last point puts curhours at the final index.